The settings screen should build against the standard ZXing Android integration classes for QR scanning, not a project-local QR_Code package. It also needs a way to reload the current thermostat from the shared data manager and redraw itself, so it never shows stale values.

Right now Settings_screen imports IntentIntegrator and IntentResult from com.nordeNix.QR_Code. I want the QR scan to go through the ZXing integration package, com.google.zxing.integration.android, which provides classes of the same names. So only the imports need to change, and the scan call and result handling can stay as they are. I still need to check that the build actually pulls in that library.

Separately, the screen keeps mainDataManager and selectedTC as fields. Nothing gives it one place to re-read them from the static MainDataManager.mainDataManager instance and repaint. I'll add a small private helper for this. It reassigns mainDataManager, picks tc2 when TCnumber equals 2 and tc1 otherwise, and then calls initScreen followed by presentOnScreen. The order matters because initScreen sets up the strings that presentOnScreen fills in.

Any TCnumber other than 2 falls back to tc1, which matches a default of tc1. I still need to decide which lifecycle or result paths should call the helper, probably after data arrives. A test should check that after the shared data changes, the screen shows the values of the thermostat that matches TCnumber.